The GifListItemContent constructor does not compile because it calls the superclass constructor last, after all the field assignments. The class needs to build so the GIF list items render again. The BaseLambda base should still be initialized with arity 4, and every captured field should keep its value.

Right now the GifListItemContent constructor first assigns all seventeen captured values, from items and allItems through onOpenTag. Only at the very end does it call super(4) on app.collections.BaseLambda. Java requires an explicit super call to be the first statement in a constructor, so the class does not compile. The fix is to make super(4) the first statement and leave every field assignment as it is. The arity of 4 matches the class's Function4 implementation, so that value stays.

I am not converting these assignments into a static factory or a helper. The assignments do not depend on anything the superclass sets up, and the super call takes only a constant, so reordering is enough. Other classes in the same family may have the same misplaced super call. That still needs a look, but the problem would show up as a separate compile error in each one. For a test, it is enough that the class compiles and that an instance invoked as a Function4 has all its callbacks and lists intact.